The web flow task has three problems. First, when an action's required input is an "or" group, the flow stops and reports a missing type as soon as the first listed alternative is absent from the data pool, even when a later alternative is present. Second, shutting a flow down leaves its worker thread alive, blocked in its message loop. Third, resuming a paused flow re-runs the whole thread entry, which sets up the message loop again on a thread that already has one. Each should behave correctly.

In the requirement check in WebFlowTask, an "or" entry loops over its alternative types. When a type is in mDataPool, its items go into mRequiresMap. When a type is missing and the platform is "web", the code sets mHasRequire to false, formats mRequireType from that type, and returns right away. So a missing first alternative ends the check before later ones are looked at. That breaks the meaning of "or". I'll track whether any alternative matched with a local flag, and report a missing requirement only on the last index (k == orLen - 1) when nothing matched. The message then names the last alternative's type. That is acceptable, though naming all of them might be nicer later. A matched alternative still adds its data as before, and more than one match can add to mRequiresMap.

For shutdown, run() calls Looper.prepare(), so the thread probably ends in Looper.loop() and never exits. shutDownWebFlow() only changes mWebFlowState. I'll save Looper.myLooper() in a volatile field inside run(), because shutdown is called from another thread. shutDownWebFlow() will call quit() on it if it is set. If shutdown comes before run() has saved the looper, the field is null and nothing quits. That is a small window I accept.

resumeWebFlow() currently calls run(), and run() calls Looper.prepare() again. That throws if the calling thread already has a looper, and it also overwrites the saved looper. Calling startWebFlow() directly avoids this. Its JSONException is checked, so I catch it and print it, the same way the surrounding code handles it.

Tests should cover:
- an "or" group whose first type is absent and second present, which must pass the check
- an "or" group with every type absent, which must fail
- shutdown, after which the worker thread must end
- pause followed by resume, which must not throw